When a user scrolls up in a room's timeline, there is no quick way back to the newest messages; they have to scroll all the way down by hand. The timeline should show a round button at its bottom end while the newest element is out of view, and tapping it should jump back to the latest messages.

The Koin module in nav3ViewModuleFactory binds every compose view interface to its implementation as a singleton, such as UnknownReplyView to UnknownReplyViewImpl. The timeline screen resolves its sub-views through get, so any new view needs a binding here or resolving it fails at runtime. I am adding a ScrollToEndButtonView interface and an implementation. It is a BoxScope extension that takes the TimelineViewModel and a State<Boolean> for whether scrolling to the end is possible. It renders a collapsed ThemedFloatingActionButton with a down arrow, aligned BottomEnd with padding, and calls viewModel::scrollToEnd. Making it an injectable view rather than inlining the button in the timeline matches how the other timeline pieces are swappable.

Other pieces still have to change: the interface itself, a timelineScrollToEnd string in I18nView used as the icon description, probably a scrollToEnd method on TimelineViewModel, and the timeline view, which needs to compute canScrollToEnd from its list state and place the button inside its Box. A test should check that the button is hidden while the newest element is visible, appears once it scrolls out of view, and that clicking it calls scrollToEnd.